Toast and Snackbar calls across the app pass bare integers for their duration, such as 0, 1 and -1. Readers have to remember what each number means, and comments are there only to explain them. Every such call should use the named duration constants instead, with no change in behaviour.

In this handler, showMessage and showResourceMessage call Toast.makeText with a literal 0 as the duration, and a comment says 0 means Toast.LENGTH_SHORT. The value is correct, but it is a magic number. It also reads the same as the unnamed resource id 2131886539 that sits next to it in showResourceMessage. Passing Toast.LENGTH_SHORT keeps the behaviour exactly as it is, because that constant is 0, and the meaning becomes plain at the call site. I leave the resource id as it is, since mapping it to a named R.string entry is a separate job. The now-redundant comment above the call can stay for this pass.

The same pattern appears elsewhere. Toast calls that pass 1 should become Toast.LENGTH_LONG, and Snackbar calls that pass -1 should become Snackbar.LENGTH_SHORT. Each mapping must keep the numeric value exactly, because a mix-up such as turning -1 into LENGTH_LONG would quietly change how long a message stays on screen. There is no new logic here, so a test can only pin down that each message still shows with the same duration as before. Reviewing each replacement carefully matters more than adding tests.